On the set-password screen of registration, the commit button lights up and accepts taps once the raw password text reaches six characters, but what gets submitted is the trimmed text. A password like "12345 " therefore enables commit and sends only five characters. Separately, tapping commit several times quickly fires several registration requests for the same phone number. Commit should only become active when the password that will actually be sent is long enough, and a single tap should produce a single request until that request finishes.

Right now the watcher's afterTextChanged sets commitEnabled and the gold or grey background from s.toString().length() >= 6, counted before any trimming. submitRegister sends the trimmed text, so the enabling rule and the submitted value disagree whenever the input has leading or trailing spaces. The fix is to count the trimmed length in the watcher. "123456" still enables commit, "12345" stays disabled, and "12345 " now stays disabled too. I'm keeping the isEmpty check as it is. A string of only spaces is non-empty, but it trims to length zero, so it lands in the disabled branch, which is what I want. I'll reword the comment above the watcher so it describes the trimmed rule.

The double submit happens because the tv_commit click handler only checks commitEnabled, and the button is never actually disabled. Every tap while a request is in flight calls submitRegister again. I could toggle setEnabled or setClickable on the view, but the watcher keeps rewriting the commit state on every keystroke, and the code already relies on a flag rather than view state. So I'll add a registerPending field. The click handler submits only when commitEnabled is true and registerPending is false, and it sets registerPending before calling submitRegister. onRequestSuccess2 and onRequestError each clear it next to LoadingDialog.hide(). One thing still needs a look: if submitRegister can return without issuing a request, for example after a local validation failure, the flag would stay set and lock the button.

Tests should check that "12345 " leaves commit disabled and "123456" enables it. They should check that two rapid taps produce one request. They should also check that after an error callback, a new tap submits again.